The two date-picker dialogs for choosing the start and end time pass a raw negative integer as the divider colour. Nobody reading the code can tell what colour that is. The number should be replaced with a readable, named colour, and the dialogs must look exactly the same.

Both time pickers, titled "选择开始时间" and "选择结束时间", call setDividerColor with the literal -12303292. That is the signed int form of the ARGB value 0xFF444444, an opaque dark grey. It is exactly the value Android defines as Color.DKGRAY. Using the platform constant keeps the rendered colour identical while making the intent obvious. It also keeps the two builders consistent.

I could add a colour resource and resolve it through the context instead. That would mean touching resource files and fetching the value at runtime, which is more than a pure readability fix needs. The constant is enough. The only other change is importing android.graphics.Color into the file. There is no behaviour to test beyond confirming that the divider colour passed is still 0xFF444444 in both dialogs. Other pickers in the project may use the same literal and probably deserve a look.